When the camera is aimed at a target tile, the computed elevation angle and horizontal distance come out wrong. The vertical and depth offsets are measured against fields that do not track the camera's actual position. The camera should tilt and frame correctly relative to where it really sits.

Right now the code builds a target point from DefaultStateListener.targetY and the terrain height at that tile. It then takes offsets from the camera anchor. dx uses CameraAnchor.anchorX, but dy subtracts VarpBitDefinitions.anchorY and dz subtracts SettingType.anchorZ. Those two fields are probably not the ones that get updated when the camera moves, so dy and dz are computed from stale or unrelated values. dist is the horizontal length from dx and dz, and atan2(dy, dist) gives the elevation, so both the distance and the pitch go wrong.

The fix is to read the camera's live vertical value from PacketFactory.counter and its depth from SceneState.cameraZ, keeping the existing multipliers. I would not rewire the old fields, because other code may still rely on them. Whether they should remain at all still needs a look. A test should pin down that, with a known camera position and target, dx, dy and dz match the real offsets and the resulting pitch matches.